The web view that hosts our JS bridges repeats `context as Activity` in many places: when it registers the "yomi" bridge, in the dialog cancel handler, and in several `registerHandler` callbacks that open sheets or look up sheet views. These casts are probably reported as unneeded, like similar casts in other classes, and they clutter the build output and the code. I'd like them gone while every handler still works as it does today: same sheets opened, same dismiss-or-finish behaviour, same bridges registered.

In this class, `context` is cast to `Activity` once when the `NativeBridge` is built. After that, the code keeps writing `context as Activity` again. It does this for `YomiBridge`, for `findViewById` and `finish()` in the `setCancel` handler of the type-4 dialog, and for `HabiOnlineSheet`, `LudoSendGiftSheet`, `ShareFamilyPkSheet`, `ChipActivitySheet` and the two `BaseParentSheet.getSheetView` lookups. Each of these calls an Activity-only API or passes the context where an Activity is expected.

My reading is that `context` here is the stable constructor parameter, not a mutable property. The first cast then smart-casts it for the rest of that scope, and the lambdas passed to `registerHandler` capture that same stable value. That is why the compiler most likely treats the later casts as no-ops. The same cleanup is going into other classes, such as the redundant `as Activity`, `as Animatable?` and `as JSONObject` casts after type checks. So this is one consistent pass over redundant-cast noise, not a change in behaviour.

The plan is to drop every repeated cast and keep the single `context as Activity` on the `NativeBridge` line, because that cast is what establishes the smart cast. I considered binding a named local such as an `activity` value and using it everywhere. It would be more explicit, but it adds a name and touches more lines for no behavioural gain, and the other classes are simply dropping the cast. I still need to check that every place I touch really sits after the `NativeBridge` cast in the same scope. Any handler registered from a different function, or one that reads `getContext()` instead of the parameter, would need to keep its cast or it will not compile.

The edge case worth stating plainly: if a non-Activity context is ever passed in, the surviving cast still throws at the same point in construction, so failure behaviour is unchanged. What gets more fragile is the code: if someone later moves or deletes the `NativeBridge` cast, every dependent line stops compiling. That at least fails loudly at build time rather than at runtime. In the cancel handler, the branch logic stays as it is: dismiss the `WebCenterSheet` found under `R.id.id_game_banner` if it exists, otherwise finish the activity.

The main check is that the class compiles with no new errors and without the redundant-cast warnings. Behaviourally, a quick check should confirm three things. The "yomi" and "NativeBridge" interfaces are still registered. The type-4 dialog cancel still dismisses the banner sheet or finishes the activity. Handlers such as "showWeeklyCardTab" and "close_first_charge_view" still open or dismiss their sheets.